The walking screen's tests cover only a fresh walk started from the walk home. Nothing checks that a walk interrupted earlier and kept in local storage picks up where it left off when it is reopened with its start time. A resumed walk should show the stored steps, distance and calories, and its clock should keep counting from the time already walked, not from zero. This is a regression-prone path, so it needs a test. The tests also repeat by hand the steps for fetching a saved record from the backend, and that repetition should go.

At present `startWalk()` in the walking-activity test always builds `RAWalkingActivity` with only `walkType` "1". It waits until `mViewModel.createLiveData` turns true, meaning a new session has been stored. When the activity is opened with a `startTime` extra, as a continued walk would be, it probably restores the session rather than creating one. In that case the signal to wait on is `getLiveData`, and `createLiveData` may never become true. So I give `startWalk` an optional `startTime`, put it on the intent only when it is positive, and let the idle condition accept either live-data flag. That way one helper serves both the fresh and the resumed path, and I don't need a second near-copy.

For the data, the shared `storedWalk` helper already saves a `SportRoom` with steps, distance, calorie and one `LocationRoom` point per distance. It does not set `length`, though, and the elapsed time is what a resumed walk needs to continue its clock. I set `length` to 60 seconds per point, which matches the `etime` it already computes. Other tests using `storedWalk` may now see a length where there was none before. That seems harmless, but those call sites still need a look.

The new test stores a walk that started ten minutes ago, with three points of 800, 900 and 645 metres. It then continues it through `startWalk(stime)`. With 100 steps per point, the screen should show 300 steps. The distance sums to 2345 m, so it should show "2.3" km, and the calories should show "50". The time should begin just past three minutes. I wait for the time text to start with "03:0" rather than asserting an exact second, because the ticker may already have advanced by the time the view is read. Using `idleUntil` keeps the test from racing the first tick. Pinning the clock to the stored length rather than to wall time since `stime` matters. Otherwise a resumed walk could show ten minutes instead of three, and this test would catch that.

The repeated record fetch, which builds an id map, calls `RequestHeaderUtils.getRequestHeader`, then calls `getSportRecordInfo` and takes the first data, now appears in both this test and the walk-detail test. I move it into one shared helper that returns the record for an id. Both tests then call that helper, and their `RequestHeaderUtils` imports go. The walk helpers' `reportedWalk` likewise switches to a shared reporting helper, so it no longer assembles headers itself.

The existing assertions stay as they are. The finished walk should still report child id 1, 3 steps and distance "1.02", and the detail screen should still read back feeling "2". Only the way the record is fetched changes.